The game's classes carry names that don't say what they are. The race game mode is called AiActor, the intro mode TrackerActor, checkpoints Kart, and so on. That makes the code and tests hard to follow. The classes should be renamed after their roles, and the tests should use the new names so they still compile and check the same behaviour.

Today the canvas builds the race mode as an AiActor and the intro mode as a TrackerActor. The checkpoint class is Kart and the barrier posts are Joint. The nitro cans are plain Actor objects, and the tree and rock loaders live on CarBody and PlayerShip. Someone reading RaceCanvas or the tests has to work out from use that AiActor is the race game mode and that Kart.getPlayers() returns checkpoints. I am giving these classes role names, such as RaceMode, IntroMode, Checkpoint, Post, Pickup, Prop, Rock and CarPreview.

This is a pure rename with no change in behaviour. Every reference has to follow, including the instanceof checks that decide inIntro, the static autoWin toggle behind the cheat, and the casts of Level.gameMode. In this menu test, that means the race-mode instanceof assertion and setting autoWin before waiting for results. The tests should keep asserting exactly what they did before. Only the type names change. If the suite passes unchanged in meaning, the rename has kept behaviour intact.